Every pooled component and command sets its own initial pool size with a hard-coded literal 2, scattered across many classes. Tuning preallocation means editing each class by hand, and sizes can drift apart. The initial size should be set in one shared place that all pools follow.

Right now each ObjectPool is built with the literal 2 as its first argument and then handed to PoolManager.register. That holds for MotionListComponent and its nested MotionStep, and for MoveTarget, FadeDelay, CommandQueue, AttackData, AnimationPlay, RenderTransform and the EntityCommand subclasses such as DelayCommand, ForceCommand and AddToWorldCommand. Nothing ties these values together, so changing preallocation for the whole game means a search-and-replace across the codebase. I'll put a single INIT_SIZE constant on PoolManager, because every pool already goes through PoolManager.register. That makes PoolManager the natural owner, and I won't need a new config class.

I could give each class its own named constant, but that keeps the scattering. I could also have register() resize pools, but that hides the size from the constructor call. Each call site will reference PoolManager.INIT_SIZE directly. INIT_SIZE probably needs to be a compile-time static final so that reading it from static initializers can't hit a class-init ordering problem. Classes not covered here still need a pass for leftover literals. A simple test should check that a freshly registered pool starts with INIT_SIZE elements.